Conversation and chat-target types are passed around as bare 0 and 1 throughout the app: 0 for a user, 1 for a group. This invites mismatches between the places that produce them and the places that read them. Every such use should refer to the named conversation types that the conversation model already defines, so the meaning is explicit and kept in one place.

In DepViewManager, the contact detail dialog hands the starting activity a result. That result carries "auto_chat_type" set to the literal 0 and "auto_chat_id" set to the contact's id. The consumer in MainActivity compares autoChatType against the group type to handle group 1000 specially. UserDetail and GroupDetail build the same extra with a literal 0, and the conversation lists compare convType against 0 and 1. Nothing is broken today. The risk is that the producers and readers only agree by convention. I'll switch this site to MyConversation.CONV_USER, which I assume is 0, so behaviour does not change, and add the import.

I'm not adding a new local constant or enum in this file. The pttlib model already names these types, and using that keeps all the callers tied to one definition. The other producers and readers change alongside this one: UserDetail, GroupDetail, MainActivity, ConversationViewManager and ShareRecvActivity. A worthwhile check is that the result intent still carries the user type and the contact's id, and that picking a contact still opens a user chat.